The setters and constructors in the event classes and condition types check non-null arguments through `of.b_2.F`. That helper has an unclear name, and a reader cannot tell from the call site that it is a null-parameter check. It also exists apart from the standard Kotlin runtime check that the same argument-name strings ("<set-?>", "requestData", "response", and so on) usually go with. These calls should use the standard Kotlin non-null parameter check. The wanted behaviour does not change, and the code becomes readable and consistent across the project.

In `RequestJobScreenEvent` every public setter starts with `of.b_2.F(arg, name)` and then assigns the field. This covers `setRecommendJobs`, `setRequestJobList` for a list, `setRequestedScreen` for a `ScreenSource`, and the two `TrackingInfo` overloads. The name strings are "<set-?>" for plain property setters and "requestData" for the `TrackingInfo` overloads, which is the naming convention of Kotlin's `Intrinsics.checkNotNullParameter`. So the helper is probably meant to do the same thing: reject a null argument, with the name in the message. Its name gives no hint of that, though, and someone maintaining the `instanceof` branches has to look it up.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. I will keep each argument and each name string exactly as it is, so any message a caller or log filter depends on stays the same. Removing the checks is not an option, because the class comments say the lists are not meant to hold null. Wrapping the call in a local helper would only bring back the unclear indirection. I still need to confirm that `of.b_2.F` has no side effect beyond the null check. If it does, this swap changes behaviour.

The same swap goes into the sibling classes: `RequestedScreenEvent`, `JobListEvent`, `CrefEvent`, the `ShokFilter*` constructors, and `JobWithMgrNoAndExtra`. Further call sites probably remain and need a search. A test should pass null to each setter and constructor and assert that a `NullPointerException` is thrown. It should also check that a non-null argument still assigns the field, and that the `TrackingInfo` overloads still map `JobListAdvertisement` to `ScreenSource.JOB_LIST` and an empty list.